The reply to CheckForExistingSku currently arrives as an empty ExistingSkuResponse, so the app cannot tell which product variant the chosen features make. It should expose the reply's status, title, message, product name, child SKU, stock, image address and base address, so screens can show the variant and its availability.

ExistingSkuResponse is an empty class whose comment only says XmlReplyHandler fills its fields by tag name. Because it declares no fields, the handler has nothing to fill, and the CheckForExistingSku reply comes back empty. The sibling records are being filled in the same way: TechSheetResponse and CheckoutSummaryResponse become private fields named after the reply tags, with plain getters and no setters. I'll follow that pattern and add status, title, message, productName, childSku, stock, imageUrl and baseUrl. The field names must match the tag names exactly, because that match is the only link the handler uses.

I'll keep stock as a String, like every other single value in these records, rather than parse it. Callers can interpret it, and any value the server leaves out simply stays null. Unlike CheckoutDetails, this reply probably doesn't need to be Serializable, since nothing seems to pass it in an Intent, but that still needs a check. A test should parse a sample reply through XmlReplyHandler and assert each getter, including null for an omitted tag. The screen that calls CheckForExistingSku also needs a look, so that it reads these getters.